The Gson instance provided by the core DI module is configured with bare numeric modifier flags, and the module's definition code uses misleading local names. Both are hard to read and review. I want them to read clearly while serialization behaves exactly as it does today.

Right now `CoreModuleFactory.invoke` builds Gson with `excludeFieldsWithModifiers(128, 8)`, plus `serializeNulls()` and `excludeFieldsWithoutExposeAnnotation()`. Those two numbers are the JVM flags for transient and static. A reader has to know that, and a wrong digit would be easy to miss. I'll use `Modifier.TRANSIENT` and `Modifier.STATIC` from `java.lang.reflect.Modifier`. They have the same values, so the output can't change, and it's better than inventing local constants that repeat the JDK's. I'll also rename the unhelpful `it` parameter to `parameters`.

In the matching `CoreModuleDefinition.defineModule`, a variable named `scope` holds options. `qualifier` holds the root scope. The empty list is called `list`. There is also a `rootScope` bound to `Definitions.INSTANCE` that seems to be unused. I'll rename the first three to `options`, `scopeQualifier` and `secondaryTypes`, and drop `rootScope`. The `BeanDefinition` arguments and their order stay the same, so registration is unchanged. A test should confirm the resolved Gson still skips transient, static and non-`@Expose` fields and still writes nulls.